The analytics event wrapper in com.welbetia.analytics depends on a plenty-core event type whose class and fields have unclear single-letter names: the type is b_2, and its name and properties are read as a and b. That makes BBMEvent, its Builder and its toString hard to read and easy to misuse. The plenty-core types now use descriptive names. BBMEvent and its callers should refer to the event type, its event name and its property map by those readable names, and behaviour must stay exactly the same.

BBMEvent carries three optional parts: a FabricEvent, a GAEvent and a plenty-core event. At the moment the plenty-core part is typed as com.jalsafen.plentycore.b_2. The field, the private constructor and the Builder's plentyEventBuilder all use that type. Builder.build() creates one with the event name, the copied HashMap of properties and the sendToPlenty flag. toString prints the event by reading fields a and b. AnalyticsTracker reads the same a and b when it calls plentyConfig.a(...) and plentyConfig.a() and submits PlentyTracker$track$1. The cause is simply the unclear naming in plenty-core, which now exposes PlentyEvent with name and properties fields.

I am doing a plain rename, not a wrapper or adapter. A mirrored class inside the analytics package would have to copy name, properties and the send flag, and keep them in sync, for no gain. BBMEvent already holds the plenty-core object directly and hands it to the tracker, so pointing at the renamed type is the smallest change. Argument order stays (name, hashMap, this.sendToPlenty), and sendToPlenty is still read at build time, as the existing comment says. The toString format string does not change, and a null plentyEvent still prints "nil".

Other code has to move with this. In AnalyticsTracker the local variable becomes PlentyEvent, the calls become insertEvent and getVisit, the info future is typed as storage.Visit, and the submitted task becomes PlentyTracker$1. Any other readers of .a or .b on this event probably need the same update, and I should search for them. A test should build an event with sendToPlenty set and check that toString shows the expected name and properties. It should also check that a builder without a plenty part still prints "nil".